The Robolectric test harness cannot exercise the app's pull-to-refresh lists. It lacks a way to pull a list down to reload or up to load the next page, to count its rows, to read what a given row shows, or to tap a row. Clicks made through the harness also leave work queued on the main looper, so a test can check the screen before the click's effects have run. We want shop, order and address flows tested end to end the way a person would use them. The harness needs these list interactions, and every click should settle before the test continues.

Right now `click` throttles, calls `performClick`, and returns. Anything the click posts to the main looper is still pending, so the next assertion can race it. I'll idle the main looper right after `performClick`. That brings clicks in line with how a user sees the result. For lists, the screens use `PullToRefreshListView`, and the harness has nothing for them. The library drives refresh from touch gestures, and faking those in Robolectric is fragile. The listener the screens register, `mOnRefreshListener2` on `PullToRefreshBase`, is private. I'll read it by reflection and call `onPullDownToRefresh` or `onPullUpToRefresh` directly. That runs exactly the code a real pull would trigger. A field rename in the library would then show up as an `IllegalStateException`, not a silent no-op. This probably assumes every list here registers an `OnRefreshListener2`. If a screen uses the single-method listener instead, the field will be null, and that needs a check.

For reading rows, the refreshable `ListView` wraps the app's adapter in a `HeaderViewListAdapter`, because the library adds a header. So `rows` and `row` unwrap to the inner adapter. That way counts and positions match the data and skip the header. `row` inflates the item view with `getView` and collects its texts with the existing `texts` helper, so tests can read rows regardless of on-screen layout. Tapping is the reverse case. `performItemClick` goes through the outer list, where position 0 is the header, so `tap` passes `i + 1` as the position and `i` as the id. `list(root)` just finds `R.id.list_view`, which I expect the list screens share.

A new shop test will use these to page items, open details, and submit orders. The slider also needs `textSliderView.bundle(new Bundle())` in `ChangouFragment` before `getBundle()` is used. Tests should pin down that a pull up adds rows, that a pull down reloads, and that tapping row i opens item i.